LineBarPlot is hard to read and maintain because many local variables and parameters have names that don't match what they hold. A value holding `chart.isMarkerShown` is called `hoverMatch`. Copies of `chart.connectors` and `chart.fillColors` are called `ordering` and `ribbonColorCache`. The previous interpolation value is `val1`. `hasLabelAt` calls its series argument `axisIndex`. There is also a redundant local `is3D` that shadows the field. Please clean up the naming and these small redundancies so the code says what it does. Rendering behaviour must stay exactly the same.

Right now the class works, but several of its names actively mislead. In the two line-drawing loops, a boolean called `hoverMatch` is set from `chart.isMarkerShown(series, cat)` and decides whether `drawPoint` runs. Nothing about hover is involved. In the marker code, another `hoverMatch` comes from `chart.isHighlighted(series, -1) && (cat != -1)`. It is passed into `drawCircleMarker`, `drawSquareMarker` and `drawDiamondMarker`, which use it to darken edges and draw an outline. Calling it `highlighted` states what it is. In the split marker loops it becomes `markerShown` instead.

Other locals have the same problem. In the ribbon painting method, `ordering` is just `chart.connectors`, and `ribbonColorCache` is just `chart.fillColors`. I'll name them after the fields they alias. In the gap-interpolation loop, `val1` tracks the last known value for the series, so `lastValue` fits. In the depth computation, `fake3DAngle` is really `area.width / categoryCount`, the width of one category, so `categoryWidth` is accurate. The loop index `bd` over `masterLabels` becomes a plain `i`. `hasLabelAt` takes an argument it passes to `chart.isValueLabelShown`, which is keyed by series, so the parameter should be `series`, not `axisIndex`.

Two small structural cleanups go along with the renames. The layout method assigns the field `is3D = chart.is3D()` and then immediately declares a local `boolean is3D = chart.is3D()`. The local shadows the field with an identical value, so I'll drop it and the branch reads the field. Since the values are equal, behaviour doesn't change. In `paintBars`, the temporary `autoTitle` can be inlined into the `paintChart` call. The `isNaN() == false` comparisons become `!isNaN()`. I'm deliberately keeping `new Double(x).isNaN()` as it is rather than switching to `Double.isNaN`. This is a naming pass, and I don't want to mix in API changes that reviewers would have to check separately.

The main risk is collisions and scope. When I rename `ordering` to `connectors` and `ribbonColorCache` to `fillColors`, I need to make sure no other local or parameter in that method already uses those names. I also need to be sure the unqualified field references still mean what they did. Renaming `hoverMatch` inside the marker helpers only touches the parameter and its uses in those bodies. In `drawPoint`, the new `highlighted` local lives in the else branch and is only passed to the three helpers.

In the interpolation block, every read and write of `val1` has to move together. That covers the NaN check, the averaging formula, the write-back `val1 = val`, the fallback `val = val1`, and the else branch that records the last real value. Missing one would silently change the interpolated values written back through `chart.setValue`.

Nothing outside the file should need to change. The only signatures touched are `hasLabelAt` and the three marker helpers, and only their parameter names change, which doesn't affect callers or overriders. A test should pin down that output is unchanged. Rendering a line chart with gaps in the data, with gap interpolation on, should produce the same interpolated values stored back into the chart. 3D and fake-3D depth offsets should match for a given area width and category count. Markers should draw with and without highlighting, and connectors should still use their fill colors or fall back to the default grey of 231, 231, 231.